In AttributionManager, the field that holds the key of the scheduled retry timer is called `requestId`. The name suggests it identifies an attribution request, when it is really only the handle the timer scheduler uses to start and cancel the pending retry. That misleads anyone reading onEnterBackground or retryRequest about what is being cancelled. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Today the constructor seeds `requestId` with a random UUID. retryRequest regenerates it when it is empty and passes it to the timer scheduler's startTimeout, with a 2000 ms delay while retryCount is below 7 and 10000 ms after that. onEnterBackground cancels the timeout under that key and nulls the field, so the next retry gets a fresh key. The Javadoc above the field already calls it the key of the scheduled retry task, so the only problem is the name. Next to `lastRequestTime` and `retryCount`, "requestId" reads like a per-request identifier, perhaps something sent to the server. Meanwhile the startTimeout callback receives its own `timerId` and hands it to sendRequest, which adds to the confusion. I'm renaming the field to `retryTimerId` and leaving the logic alone: the null check, the isEmpty regeneration and the UUID generation all stay as they are.

The field is public, so the main risk is other code touching it directly. Nothing else changes alongside this, but I still need to search the project for any reference to `AttributionManager.requestId`, including reflection or serialization, before I trust that the rename compiles everywhere. I also need to update the Javadoc on onEnterBackground that mentions the old name. Since behaviour is unchanged, the existing tests around backgrounding and retries should pass as they are. A useful check is that after onEnterBackground the pending timeout is cancelled, and that the next retryRequest schedules under a freshly generated key.